When sending a score card fails because its scores file cannot be written, the card is still finished and every entered hole is wiped, with nothing said to the user. The user should be told the card was not saved, and the card and its holes should remain so it can be sent again.

Right now the send handler in CardFragment catches any exception from writing or uploading and only prints the stack trace. It then falls through to finishCard(), and the comment there says on purpose that this runs either way. That is how the stored per-hole values get cleared even when the scores never reached disk, so a failed write loses the round silently. The fix is narrow. In the catch I alert with the existing card_not_saved string through Utilities.alert and return before finishCard(). The catch still covers both write and upload exceptions, so an upload failure takes the same path. I update the comment so it says clearing happens only once the file is written.

In PostScoreTest I add a test that forces the write to fail. I create a folder where today's scores file would go, named 9001 plus the yyyyMMdd date plus .scores, and then send. The test checks that the alert text equals card_not_saved. It checks that the pager stays on ScoreBus.CARD, that the totals still read 39, 0, 39, and that "_1_strokes" in wtot_vals is still "4".